Reading a configuration XML document fails when the schema check runs. The check looks for configSchema.xsd as a plain file beside the class, so it breaks whenever the classes ship inside an archive. A valid document that declares its schema with the xsi namespace attribute (xsi:noNamespaceSchemaLocation) is also rejected. Valid configuration documents, including ones that name their schema this way, should be read wherever the classes come from. A missing schema should still be reported as a ConfigXMLFormException.

Today validate builds a path from new ConfigXMLForm().getClass().getResource("").getPath(), appends configSchema.xsd, and opens it with FileInputStream. That only works when the package directory is a real directory. Inside a jar the URL path points into the archive, and FileInputStream cannot open it. I will load the schema with getResourceAsStream on the same class instead, so it resolves from the classpath either way. I keep the resource name relative, so it stays in the class's own package. getResourceAsStream returns null instead of throwing, so I check for null and throw FileNotFoundException. The existing catch already turns failures into ConfigXMLFormException, so a missing schema is still reported the same way.

The second problem is in the constructor. The DocumentBuilderFactory is not namespace-aware, so an attribute like xsi:noNamespaceSchemaLocation comes into the DOM as a plain attribute with a colon in its name, not in the XML Schema instance namespace. When that DOM reaches the schema validator, the attribute probably looks like an undeclared attribute on CONFIG, and the document is rejected. I will make the factory namespace-aware. I still need to check that no code reads elements or attributes by name in a way that namespace awareness would affect. The root elements here use no namespace prefix, so I expect no effect.

The test should feed a CONFIG document that declares xmlns:xsi and xsi:noNamespaceSchemaLocation, holding one ITEM with a CONFIG_CODE. It should assert that getConfigCode(0) returns that code. That covers both the schema being found as a resource and the xsi attribute being accepted.